The loaders in TransferManager2 post their results through a large set of small callback task classes. There is one "failed" task and one "loaded" task for nearly every upload and download list: active, error, finished and queue. Most of them probably do the same thing for the same listener type, and they differ only by name. This makes the class hard to read and maintain, and every new list kind seems to need two more classes. Reduce the callback tasks to a small shared set. Listeners must see exactly the same callbacks, with the same job lists, as they do today.

Every loader in TransferManager2 follows the same pattern. It first checks isReady(). If the manager is not ready, it posts a failure task built from this and the callback. Otherwise it walks a cursor, collects jobs into a list, posts a result task with the callback and that list, and finally closes the cursor through MiscUtils.closeQuietly. The single-list loaders all take a TransferJobListener. They include loadUploadActiveJobs, loadUploadErrorJobs, loadUploadQueueJobs, the download active, error, finished and queue loaders, and the upload loader whose result posting appears around line 235. loadDownloadJobs is different: it takes a TransferJobGroupListener and hands over three lists, waiting and running, error, and finished.

These loaders share one callback shape, yet each one constructs its own task type. The upload side uses UploadActiveJobsFailedTask, ErrorNotifyTask, ErrorDispatchTask, ListNotifyTask and ListDispatchTask. The download side uses DownloadErrorJobsFailedTask, DownloadFinishedJobsFailedTask, DownloadQueueJobsFailedTask, DownloadActiveJobsTask, DownloadErrorJobsTask2, DownloadFinishedJobsTask and DownloadQueueJobsTask. The job kind is already decided by the loader that builds the list, so the task only needs to deliver either a failure or a list to a TransferJobListener. I still need to read each of these classes and confirm that they invoke the same listener method in the same way. If one of them does extra work, such as filtering, sorting or touching state, it cannot be merged without changing behaviour. I expect them to be interchangeable, but I will check rather than assume.

I plan to keep a few existing classes and retarget every call site to them, instead of writing a new generic task. On the upload side, ListDeliverTask carries the list and ErrorDeliverTask carries the failure for the error and queue loaders. On the download side, DownloadErrorJobsTask delivers every list result and DownloadActiveJobsFailedTask delivers every failure. loadUploadActiveJobs also switches to DownloadActiveJobsFailedTask on failure. That makes the pairing uneven, since ErrorDeliverTask and DownloadActiveJobsFailedTask both end up serving upload failures. A later pass could fold those two into one. For the group listener, loadDownloadJobs uses UploadJobsFailedTask and UploadJobsLoadedTask, which presumably already serve a group-listener loader elsewhere in the class with the same three-list signature. I need to confirm that the argument order matches waitingAndRunningJobs, orrorJobs and finishedJobs, so the lists do not land in the wrong slots. The surviving names now describe the job kind poorly, which is unclear to readers. Renaming them would be a separate step.

There are a few edge cases. The not-ready path must still return right after posting, so that no cursor is opened. The empty-list case must still deliver a list, not a failure. Because the posted task changes only by type, the cursor is still closed in the finally block on every path that opens it. Once the redundant classes have no callers, they should be deleted. Otherwise they will linger and invite new uses. I also need to search the rest of the project for other references to them before removing them.

The wider cleanup elsewhere has the same spirit: dropping the junit Assert dependency in AppLog, removing an unchecked cast in UploadJobInfo, and making DigestUtils.getFileMd5 throw IOException instead of returning null. None of these touch this file's callbacks, so I leave them alone here.

A test should drive each loader in both the not-ready and the ready state with a recording TransferJobListener or TransferJobGroupListener. It should assert that the failure callback fires when the manager is not ready, and that the list callback fires with the same jobs and order the cursor yielded. For loadDownloadJobs, it should check that each of the three lists reaches its own parameter.